The device-management internals keep their own copies of small helpers: turning a byte array into a hex string, rendering firmware and application versions as text, and comparing byte arrays. The protocol and SAM libraries already provide the same operations. Having two implementations invites drift, and these strings matter. World wide names and controller tokens are used as lookup keys and are compared against user-chosen array names. Version strings decide whether a node is flushed. The storage-array device node and the other callers should use the shared library helpers, so the internal duplicates can be retired.

Today the storage-array device node builds `m_WWN` in its constructor with `BytesToHexString.getHexString` over the array's world wide name. It fills `m_FWVersion` and `m_AppVersion` with `InternalUtilities.toVersionString`, and the update path does the same for the incoming `SAData`. The update path then compares the new values case-insensitively with the stored ones to decide whether to flush. The controller-reconciliation loop keys a Hashtable by the hex string of each link path's controller ref token and looks controllers up the same way. The comment there explains why: raw byte arrays in a Hashtable compare by identity. None of these helpers are imported, so they probably live in the same internal package as this class.

I want every caller on one implementation. For this class, hex strings should come from `SnmpString.getHexString` and version strings from `Convert.toVersionString` in the SAM jal package. The command-line interface, the SD link path and the SYMbol device factory move the same way, and their byte-array equality checks move to `SamUtilities.areByteArraysEqual`. I could keep the internal classes as thin wrappers that delegate, which would be a smaller edit. But then the duplicates stay around and new code keeps finding them. Calling the library helpers directly means the internal copies can go once nothing references them. Whether any other caller still uses them needs a check before they are removed.

The real risk is output format. The WWN string is matched with `equalsIgnoreCase` in the command-line interface, so a difference in letter case would not matter there. A difference in separators, padding or null handling would. In the version check, a format difference would make the first update after the switch look like a firmware change and trigger a needless flush. I need to confirm that `SnmpString.getHexString` and `Convert.toVersionString` produce exactly what the old helpers produced, including for null or empty input. In the reconciliation loop, the put and the get both switch together, so keys stay consistent within that method whatever the format.

A test should pin down a few behaviours. Known world wide name bytes and controller tokens must give the same hex strings as before. Known firmware and application versions must render identically. Refreshing a node with unchanged `SAData` must not count as a version change. Controllers present in the link paths must still be found in the token lookup, and one missing from them must still be detected as absent. The command-line lookup of an array by its world wide name should also still succeed.